The public API has names with a stray "2" suffix: `AnalyticsClient.init2` and `Prefs.getBoolean2`. Callers must use these awkward names, and they do not match the documented `init` and `getBoolean`. The entry points and helper should carry their plain, expected names without the suffix.

Right now `AnalyticsClient` exposes its setup entry point as `init2`. When already initialized and called off the worker looper, it posts `initInternal` to the handler. The preferences helper `Prefs.getBoolean2` reads a boolean from the app's shared preferences. The reason for the "2" suffix is unclear. Nothing in the behaviour needs it, and it only makes the API harder to find and call. I'm renaming both to `init` and `getBoolean` and leaving the bodies alone. I'm not adding forwarding aliases, which would keep the odd names alive.

Every call site has to follow the rename. That includes the activation check in `AnalyticsClient` that reads "activateSendKey", and the `EventQueue` constructor that seeds `sendActivated` from the same key. Other files also need a search for any leftover `init2` or `getBoolean2` references so the build still compiles. I should also check whether an existing method named `init` or `getBoolean` would now clash in overload resolution. A test should confirm that `init` still queues onto the worker thread when called from another looper. It should also confirm that the "activateSendKey" default of false is read unchanged.